OrderApi builds its own form POST: it adds shop_id_str from the session, drops empty values, and sends the request. ApiManager already does the same work in its own post. Order calls should go through that shared request path, so there is one copy of the rule to maintain instead of two that can drift apart.

Today OrderApi.post fills a HashMap. It adds shop_id_str when SessionManager reports a non-empty shop id. It then walks params as name/value pairs, keeps only the pairs whose value is non-empty, and hands the map to ApiClient.post with URL plus the action. ApiManager's private post starts the same way, with a HashMap and the shop_id_str check, and its comment also says params are name/value pairs. I could keep the copy in OrderApi or pull the logic out into a new helper, but ApiManager is already the place for it. So I make its post public, note in its comment that OrderApi uses it, and have OrderApi delegate with URL plus the action, the callback and the params.

OrderApi then no longer needs HashMap, SessionManager, ApiClient or StringUtil. I still need to confirm that the rest of ApiManager.post skips empty values and sends through ApiClient in the same way. I also need to check whether making it public changes anything for its current callers. Params of odd length were already indexed past the end before, so I leave that as is. A test should check that an order request carries shop_id_str only when the session has one, and that it leaves out empty values.